There is no test showing that a player who searches a dead body's loot bag actually ends up looking at its contents. Dying already drops bags, but nothing confirms that the loot-body request from the client opens the bag's chest as that player's open menu, with the dead player's items in the slots. Add a server-side test that covers this, so a broken search cannot go unnoticed while the drop behaviour keeps passing.

The loot bag tests check that a death leaves bags nearby. One of them also checks the case where loot bags are off, and it turns the config back on afterwards. I want the searching half covered as well. The plan is to reuse the bagsAfterDying helper at x 20, then pick out the LootBag inside a small box around that spot. Next I make a second ServerPlayer a couple of blocks away and run a LootBodyPacket through its real handle method. The packet carries the bag's id and position plus a true flag. I route it through a shared ServerTicks helper that supplies player and send, the same way other tests now make players, so the real server path runs instead of me calling the bag directly.

The test has to pin two things. First, the searcher's containerMenu has to be a ChestMenu, and assertInstanceOf both checks that and hands back the typed menu. Second, slot 0 has to hold the iron sword the dead player carried, which proves the chest holds the body's contents and is not an empty menu. The searcher is placed near the bag, so a distance check in the handler would probably not reject it. I take the first bag returned in the box, which assumes the sword lands in the bag that comes first. That is worth a look if bag order ever changes.